Sent audio messages in the chat list lose their playback/duration display when scrolled off-screen and back. A duration subscription also keeps running while the row is detached. Long-pressing a synced, non-forwardable audio message should consume the event instead of falling through. Rows need to stay correct and stop doing needless work.

Right now inflate only inflates message_audio_me, and playback state gets set up during render. Rows in a recycling list are detached and reattached without render running again. When that happens, the playback UI isn't refreshed, and durationSubscription stays subscribed while the view is off-window. I'll register an OnAttachStateChangeListener on the inflated view. On attach, if getContent() is non-null, it calls renderAudioPlayback with the current message. On detach, it unsubscribes durationSubscription if one exists. I'm using the attach/detach hooks rather than adding more work to render because the problem lives in the window lifecycle, not in rebinding. The null check covers a view that attaches before any content is bound.

Separately, the long-click path for syncState == 0 and not forwardable calls messageListener.onLongClick but doesn't return true. So it falls through to whatever comes later in the handler, which probably returns false or does other handling. I'll return true there so the event counts as handled.

Tests should check that reattaching re-renders playback, that detaching unsubscribes, and that this long-click returns true.